The personal-center screens key their function grid on bare integers. Each entry is created with a number such as 1, 0 or 10, and the click listener switches on the same numbers. The display order differs from the tag order, so the grid shows tag 1 first and tag 9 last. Reading or editing that grid means cross-checking magic numbers against the switch, and a mismatch quietly opens the wrong screen. I want every tag referred to by a readable name, consistently across all the personal activities, with no change to what any tile opens.

In this activity, initFunctionList builds twelve Function entries for a three-column grid. Each is constructed with a literal tag, a string resource and a drawable. The order is 1, 0, 2 through 8, 10, 11, 9, so display position and tag do not line up. The comment above the list says this and gives position 0 (tag 1) and position 11 (tag 9) as examples. FunctionClickListener.onClick switches on function.tag with cases 0 through 11. The Chinese comments on most cases are the only clue to what each number means, and case 11 has none. Its comment further down just calls it "Tag 11".

The problem is not a bug today but fragility. The meaning of each number lives in two places that have to agree by hand. Personal1Activity and Personal2Activity repeat the same pattern with their own lists. Personal2Activity also uses 12, 13 and 14 for feedback, help and address. Anyone adding or reordering a tile has to read all three switches to know which integer is free and which screen it reaches.

I plan to give Function a set of named int constants, one per tag, keeping the current values exactly: TAG_WDFB 0, TAG_WDTG 1, TAG_WDSY 2, TAG_WDJB 3, TAG_WDDJ 4, TAG_WDLH 5, TAG_WDZJ 6, TAG_WDRW 7, TAG_WDQD 8, TAG_ZBSC 9, TAG_SFRZ 10, TAG_DRRZ 11, and TAG_WTFK, TAG_XSBZ and TAG_SHDZ for 12 to 14. They must be static final compile-time constants, or they cannot serve as case labels. An enum would read better still, but it would change the type of the tag field and whatever FunctionAdapter does with it. It would also turn every switch into an enum switch. Plain int constants let me swap names in without touching the field, the adapter or the dispatch logic.

Then I replace each literal in the list and each case label with its name. I also rewrite the comments that quote numbers: the position-0 and position-11 example here, and the note that TAG_DRRZ needs basic verification first. I do the same in Personal1Activity's nine-entry list and switch, and in Personal2Activity's four-entry list, its switch and its comment about the balance tile. The Chinese case comments can stay; they now just echo the name. Some names carry activity-specific meaning. In Personal2Activity, TAG_WDTG is labelled 分享有礼 and TAG_WDJB opens MyBalance2Activity. The constant names only the slot, so each activity keeps its own target screen.

The edge cases are mostly about values. If I mistype a value so that two constants collide, the compiler rejects the duplicate case label, which is a useful guard. A wrong but unique value would compile and silently reroute a tile, so every constant has to be checked against the literal it replaces. The verification branches under TAG_SFRZ and TAG_DRRZ depend on user state, not the tag, and they stay untouched. Personal2Activity relies on unmatched tags doing nothing, and that behaviour does not change either.

A test should pin the numeric value of each constant, so a later edit cannot shift one unnoticed. It should also confirm that, in each activity, tapping every grid position launches the same activity as before. For example, position 0 here should still open MyTuiGuangActivity and the last position MyLiveTimeActivity. The grid should still hold twelve, nine and four entries in the three activities.